The default food presets repeat their temperatures as bare numbers in several places: the first-launch seeding of the desired-temperature list, the degree switch in the edit screen, and FoodSet's field defaults. DefaultFoodSet already names these values, but nothing uses those names, so a comment has to warn people to change both together. Make DefaultFoodSet the single source for every default preset temperature so that a retuned value reaches the seeded list, the edit screen and new FoodSet objects at once. Seeded values, on-screen values and behaviour must stay exactly as they are now.

On first launch, DesiredActivity builds ten FoodSet rows (beef, pork, chicken, fish, vegetables, baked goods, casseroles and eggs, grains, hot beverages, grill preheat) and saves them once. Later launches read them from the database. Each row sets Max_temp and Rare to the same literal, and the rows with extra degree choices also set mRare, and for baked goods and casseroles Medium. Examples are 630 for pork, 545 and 628 for fish, and 934, 878 and 795 for baked goods. The degree rows copy these fields back into Max_temp. EditActivity has its own switch on the FoodSet id that hard-codes the same numbers again, and FoodSet initialises rare through wellDone to 490, 540, 600, 660 and 770.

The cause is simple duplication. DefaultFoodSet already declares constants such as Rare = 490, fishfillet = 545 and grill_Preheat_Max = 1767, and its comment says the FoodSet defaults must be changed alongside it. Nothing enforces that. A retune done in one place would leave the seed list, the edit switch and the field defaults out of step, and the mismatch would only show when a user picks a degree row and the temperature jumps. I want every one of these sites to read its value from the named constant on DefaultFoodSet. The "change both together" warning can then become a plain statement that the FoodSet defaults are those constants.

I am keeping DefaultFoodSet as the home for these values instead of moving them into an enum, a resource file or a per-food table. It already holds this kind of constant, such as BBQ_Smoke_min, and a static int still fits the existing setters and the int fields without any conversion. A richer structure would also mean changing how DesiredActivity and EditActivity index presets by id and degree_type, which is outside this job.

The main risk is choosing the wrong constant where two presets share a number. Root veggies and light breads are both 934 today. Garden veggies and pie are both 795. Shellfish and grain reheating are both 628. Casseroles and leftovers are both 739. Rich dough and hot beverages are both 878. For each field I pick the constant that matches what the field means, so baked goods uses lightBreads, richDough and pie, and casseroles uses casseroles, eggDishes and leftovers. Before I rely on those names, I need to check that each constant in DefaultFoodSet (Pork_Done, Chicken_Done, shellfish, rootVeggies, gardenVeggies, lightBreads, richDough, pie, casseroles, eggDishes, leftovers, cooking, reheating, hot_Beverages) holds exactly the literal it replaces. Otherwise this stops being a behaviour-preserving cleanup. Beef's Max_temp becomes Rare, which is 490, as before.

Seeding only runs when the database is empty, so existing installs keep their stored rows. Changing a constant later will update the edit screen's degree picks and new installs, but it will not change presets users already have. That is how things work today too. I also need to update the EditActivity switch in the same pass, including the fish, vegetable and baked-goods branches, and rewrite the comments in FoodSet and DefaultFoodSet so they describe the constants as the defaults.

A test should seed a fresh list and assert every Max_temp, Rare, mRare and Medium equals the old numbers. It should check that a new FoodSet's rare through wellDone are 490, 540, 600, 660 and 770. It should also check, for each id and degree_type, that the EditActivity value matches the seeded field it corresponds to.